Proxy generation breaks when the source class declares abstract methods, for example an abstract class. Abstract methods have no body to copy into the proxy, so they should be passed over the same way native methods are. Proxies for such classes should generate cleanly.

For each source method the proxy does not already declare, the loop in JCIProxyClassFileFactory copies it unless the method is native, static or final, or its body reaches the source's private members. Abstract methods get through that filter. They have no Code attribute, so the cast result of getAttribute("Code") is probably null when it reaches usesPrivateMember. If that call does not fail, the proxy still gets a method through addMethod that has nothing to fill it. The comment already gives missing code as the reason native methods are skipped, and abstract methods are the same case.

I could make usesPrivateMember accept null instead. That would still let addMethod declare a method with no code in the proxy. So I add an isAbstract check next to isNative, ahead of usesPrivateMember, so the short-circuit never passes it a null attribute, and I update the comment to match. Tests should generate a proxy from a source with an abstract method and confirm that generation succeeds and the method is not copied. They should also confirm that concrete methods are still copied and that native, static and final methods are still skipped.